Submitting or dismissing an NPS survey reports success even when the server answers with an HTTP error status. Callers can't tell that the answer or rejection was never recorded. An error response should make the returned Result a failure, as a thrown exception already does.

Right now answerNps and rejectNps wrap the API call in runCatching, and the lambda evaluates isSuccessful on the response but throws the boolean away. The block's value is effectively ignored, and the Result is success whenever nothing throws, including 4xx and 5xx responses. The doc comments state this openly. I could branch explicitly and build Result.failure myself, but the simplest fix is to keep runCatching and turn a false isSuccessful into an exception. Wrapping the check in check() does that: it throws IllegalStateException, runCatching catches it, and the lambda returns Unit, which matches Result<Unit>.

Exceptions from getLanguage or the call itself still produce failures as before. The doc comments need rewording so they describe the new rule. Callers probably treated success as "sent". They may now see failures they didn't see before, and they need a look. Tests should pin down that a mocked error response gives a failure and a 2xx gives success, for both methods.